When a note is deleted locally and has also already been deleted on the server, the sync fails at that note. The notes after it are never pushed. The sync should treat a note that is already gone on the server as deleted and carry on with the remaining changes.

For a locally deleted note that has a serverId, NotesSyncAdapter calls DELETE on "/notes/" + serverId. It tolerates only a FailOperationException whose code is 404 and rethrows everything else. The intent was clearly to ignore "already gone" errors. The failure suggests that a missing note does not arrive as a FailOperationException with code 404. It probably arrives from the operation layer as a FatalOperationException typed NOT_FOUND, so it escapes the catch and aborts the sync. I'll catch FatalOperationException and swallow it only when getType() is FatalErrorType.NOT_FOUND, rethrowing every other fatal type. I'd still like to look at how the operation layer maps a 404 to confirm this, and to check whether any FailOperationException path remains for DELETE.

The test should create a note, sync, mark it deleted locally, and remove it from the server. It should also add a new local note and sync again. After that, the server should hold exactly one note, and the local and server notes should match.